When sign-in, recovery or new-user enrollment reaches a two-factor step, the sign-in host shows no two-factor screen. The previous screen stays up, so the user cannot enroll, pick a method or enter a code, and the flow stalls. The challenge test gets past this only by calling the view model's completion method directly. The two-factor screens should open at the right place for each entry point, and their outcome should carry the sign-in forward: either a verified username or an existing user found. The test should then pass by typing a real code.

Today `screen()` returns null for `SignInStep.TwoFactorFlow`. The observer in `SignInFlowFragment` only replaces the container when a screen is non-null and differs from the one showing, so on a two-factor step it does nothing. The last sign-in screen stays up, and nothing listens for a two-factor result. The two-factor graph and its screens already exist in the auth module. What is missing is a host for them inside the sign-in container and a bridge from their result to the view model.

I'll have `screen()` return `TwoFactorNavHostFragment` for two-factor steps and make it non-nullable, so the null check goes away. The observer then needs the host attached before it can configure it, so I'll switch the replace to `commitNow()`. A deferred commit would leave `findFragmentById` returning the old fragment in the same pass. I'll add a private `showTwoFactor` that takes the entry step. It gets the start destination and arguments from the entry point's `twoFactorStart()`: the intro for enrollment, the enrolled-methods list for selection, and the routing screen with method, id, delivery and contact details for verify-code. It then sets the graph built from `twoFactorNavigation()`. The observer fires on every state change, including dialog and feedback updates. So the function returns early when the nav controller already has a current destination, to avoid resetting the graph under the user.

The result comes back through a fragment result listener on the host's child fragment manager, keyed by `TwoFactorVerificationFragment.RESULT_KEY` and tied to `viewLifecycleOwner`. If the bundle has `EXISTING_USER_ID`, I parse it as a UUID and call `onTwoFactorExistingUserFound`. Otherwise I call `onTwoFactorVerificationComplete` with `USERNAME`. The two-factor screens also report high-risk and unauthorized outcomes through `SignInTwoFactorVerificationCallbacks`. `SignInActivity` implements that interface and sends both back to the view model's handlers, which return the user to credentials. Separately, the "ask us about this" dialog factory takes a `Provider` and builds its view model factory only when the dialog is made. It needs a signed-in user, and the fragment factory probably gets built before sign-in now that two-factor screens are created here, though that needs a look.

For the test, the flow helper gets `enterTwoFactorCode`. It waits until the nav host's primary fragment is the `TwoFactorVerificationFragment` with a view, fills in the code field and clicks verify. The challenge test should then enter the stub user's two-factor code and reach `PostVerificationEula`. That exercises the real routing, verification and result path rather than calling the view model directly.